Several methods on the calendar/statistics screen have names that say nothing true about what they do, which makes this class hard to read and maintain. The public setup method that every caller invokes right after constructing the screen is named as if it accumulated offsets, but it actually loads the sprites and data the screen needs. A private helper named as if it read an integer actually returns the extra February day in leap years. Another, named as if it read a table, actually sets the lowest chart value. These should carry names that match their behaviour, with no change in behaviour.

Right now CalendarScreen exposes accumulateOffsets(). Its body loads the sprite sets it needs, the check icons, the month arrows and the date marks, and then prepares the screen's data. Nothing in it accumulates offsets. The private readInt() returns 1 when the calendar's month is February and the year is a leap year, and 0 otherwise. The date loop and the month-forward step in the key handling add it to daysInMonth. The private readTable(first, second, third) takes the largest of its three arguments, subtracts 25 and rounds down to tens to get the chart's lowest value. It is called with the dateScaleY, dateScalePoint and dateScaleX entries at weekOffset, or at the last index. The comments already describe this behaviour, but the names point the other way.

I will rename the three methods to loadData, leapDay and updateValueBase. Those names say what each one returns or does. I also considered adding comments and leaving the names alone, but comments are already there and the misleading names still appear at every call site. A rename fixes what a reader sees where the method is used.

Two of the methods are private, so only call sites inside this class change: the week-offset branches in setup, the keyed week navigation, the cell loop bound and the month advance. accumulateOffsets is public, so every caller elsewhere has to move to loadData. That means the menu test, the scene view's handler for stats ids of 1500 and above, and the four overlay entry points for the brain-power, calendar, weekly and summary pages. I should search the whole project for any other reference before building. The same clean-up is probably worth doing for similar names in AnimationPlayer and related classes, such as countFrames, paramAt and prepareFrames, and that touches SceneView as well. Those renames have to land together so the build stays consistent.

Behaviour must not change, so the existing test is the right guard. It builds a CalendarScreen, calls the setup method, and checks that monthStartTime falls on day 1 of the month. With the new name it should still pass. I would also like a check that stepping forward from a leap-year February lands on March 1, since that exercises leapDay directly.